The generated serializers for RestaurantStatus and the other DTOs no longer line up with the serialization library. Today they get composite decoders and encoders through a bare `a(descriptor)` call. When they decide whether to write a defaulted field, the check is asked per descriptor, not per element. The serializers should build their composite encoder and decoder through the library's `beginStructure`. Each default-skip check should be made for the specific element index, so optional fields like `accepting` and `pausedUntil` are written or omitted correctly.

Right now `deserialize` gets its composite decoder straight from `decoder.a(serialDescriptor)`. `serialize` gets its encoder from `encoder.a(serialDescriptor)`. The skip guard for RestaurantStatus calls `compositeEncoder.y(serialDescriptor)` with no element index, so it is the same question for both `accepting` (index 0) and `pausedUntil` (index 1). That check has to be per element, whether "encode defaults" is on or the field differs from its constructor default. I'll open the structure with `beginStructure(serialDescriptor)` and wrap the result in the local adapter types `J3.a_2` and `M3.t_2`, so the rest of each method keeps using the short calls it already has (`o`, `u`, `w`, `v`, `x`). Then I'll pass 0 and 1 to `y`, matching the indices used in the following `o` and `u` writes.

The same switch goes into StatusPatch, ResetPasswordRequest, ProductsResponse, PromoSuggestRequest, CourierActionBody, CourierStatsResponse and StoriesResponse. StoriesResponse also needs its `y` call to take index 0. The adapters probably need a look to confirm `y` now takes an index. Tests should pin a few cases. With defaults off, `accepting=true` and `pausedUntil=null` should encode with both fields omitted. `accepting=false` should be written. A non-null `pausedUntil` should be written. Each result should round-trip back to an equal RestaurantStatus.